The mammography CAD parser carries each finding's rendering intent, and its optional operating point, in a value type whose name and role have nothing to do with presentation. That makes the parsed findings hard to follow. The impression-recommendation path also builds its result through a separate builder from the rest of the finding-set code. I want the parser to use the presentation-code type the finding classes now expect, and to assemble impression recommendations through the shared finding-set builder, which yields presentation data. Parsed content, ordering and operating-point handling must not change.

Right now the parser wraps every rendering intent in an ActionOwner. toRenderingIntent reads the rendering intent and the optional operating point from a single-image finding. It returns an ActionOwner with just the code when the point is null, and otherwise one with the point truncated through intValue. That owner is then passed into buildCalcificationClusterFinding, buildIndividualCalcificationFinding and buildBreastDensityFinding. Each hands it to its builder through setActionOwner. toCompositeFeature builds one inline for setViewFilter, and toImpressionRecommendation builds one for a PresentationDataBuilder's owner.

The finding types themselves now take a PresentationCode. CalcificationClusterFinding's constructor is one example, and FindingSetBuilder now stores a PresentationCode and returns PresentationData from build. So the parser no longer lines up with the classes it feeds. The fix is to produce PresentationCode everywhere an ActionOwner was made or passed. I keep the same two construction forms, code only and code plus integer point, so the semantics stay the same.

For the impression recommendation I could keep PresentationDataBuilder and only swap its owner type. But FindingSetBuilder now produces exactly the PresentationData that toImpressionRecommendation returns, so switching to it leaves one builder for that shape. Its documentation also now says build works from a copy of the collected stages and steps, where before the live lists leaked into the result. That is a better contract for a parser that builds and returns immediately. build passes its lists straight to the PresentationData constructor, though, so the copy probably happens there, and I still need to confirm it. The rest of toImpressionRecommendation stays as it is: it loops over single-image findings, skips nulls from toSingleImageFinding, and adds the rest in order.

The edge cases are mostly about the operating point. Null must still give the single-argument form, not a default integer. Non-null values must still truncate toward zero, as the method comment promises: 2.9 becomes 2 and -1.5 becomes -1. I am not adding rounding or clamping, and intValue already gives this behaviour. Composite features and impression recommendations never carry an operating point, so they keep using the single-argument constructor.

Other code has to move in step. The builders behind the three finding kinds, CodeSequenceBuilder, ExportJobBuilder and CodeSequenceBuilder2, keep their setActionOwner name here, but their parameter type has to accept PresentationCode. DisplayRuleBuilder.setViewFilter needs the same, along with the finding classes those builders construct. Anything else that still calls ActionOwner, or the old PresentationDataBuilder, needs a search. The recursive dispatch for nested cluster members also needs a check that it still casts cleanly with the new owner type.

A test should parse a CAD structured report containing each finding kind. It should check that every resulting stage carries a presentation code with the right rendering intent, and that the operating point is absent when the report omits it and truncated toward zero when present, including a negative value. For impression recommendations it should assert that the built PresentationData holds the same owner and the non-null findings in source order. It should also assert that adding to the builder after build does not change the returned data.